The editor controllers reach the same services through different names. Renderers are called with toHtml or getHtml. History goes through record or addCommand. Chapters refresh with updateWordCount or updateContent. JSON helpers also differ in naming. This makes the code harder to read and keep consistent. The find/replace controller should follow the shared conventions that the other editor controllers are moving to, with no change in behaviour.

In the find controller, three places render an element for the editor: the search preview, the single replace and the replace-all. All three call RendererFactory.create(element).toHtml(). After a replace they call updateWordCount() on the chapter and record() on HistoryRegistry, and they build the response with JsonConverter.toObject. The other editor controllers are settling on toEditHtml(), updateContent(), push() and buildObject, and I want the find controller to use the same vocabulary. The name toEditHtml also makes clear that this is the editor-facing markup. The revision controller's getHtml becomes toEditHtml too, so nobody has to guess which rendering a call returns.

The order of the replace steps stays as it is. The chapter refreshes first, then the ReplaceCommand goes to history, then code_language is cleared. The comment about oldContent being null for elements that are neither captions nor text still holds, because push takes the same command. The copy, option, image saver, revision and terminology controllers need the same renames, along with the element-order checker. One thing I still need to check is whether updateContent covers the word count that updateWordCount kept. A test should check three things: the HTML returned for preview, single replace and replace-all matches the editor rendering, undo still reverts a replace, and the chapter's counts refresh after replace-all.